The native call handler builds every map it sends back to the Flutter side with a project-local map helper and a project-local key/value tuple type. Other parts of the app build the same kind of reply with separate, overlapping helpers of their own. We want these replies built with the Kotlin standard library's map builders and pair type, so the app has one obvious way to build result maps. Every reply must keep its current keys, values, map kind and key order, including entries that may be null, so callers on the Dart side see no difference.

The handler replies to several methods with small maps. The attestation path returns "challenge" and "certificateChain". getDeviceIdentityProfile returns platform, TV flag, binding id, public key, manufacturer, model and product. The local provisioning paths and openRoutePicker return status/reason or status/message pairs, and the launch-mode query returns mode, receiverOnly and launchAction. Each of these is built today with MapUtils.hashMapOf or MapUtils.mapOf over KeyValue instances. The other files that change alongside this one do the same job with Maps.mapOf, ArrayMaps.mapOf, and some helpers whose names are unclear, such as G4.u_2.V, F4.c_2 and G4.s_2.p. The goal is to converge on one vocabulary, and the Kotlin standard library is already on the classpath, so kotlin.Pair and kotlin.collections.MapsKt are the natural target.

The main decision is which standard builder replaces each call. Where the code calls hashMapOf, I use MapsKt.hashMapOf, so those results stay HashMaps with no ordering promise. For every MapUtils.mapOf call I use MapsKt.linkedMapOf rather than MapsKt.mapOf. linkedMapOf guarantees a mutable LinkedHashMap in insertion order. mapOf's concrete type is an implementation detail, and on Java callers that difference could matter if anything downstream mutates or inspects the result. The sibling files make the same mapOf-to-linkedMapOf choice, so the replies stay consistent across the app. I still need to check what MapUtils.mapOf actually returned, to confirm that an insertion-ordered map matches it. If it did something else, such as returning an immutable singleton map for one entry, linkedMapOf is at least no stricter for callers.

Null values are the edge case to watch. getDeviceIdentityProfile passes mainActivity.getDeviceBindingId() and MainActivity.getDeviceKeyIdentity(), which the comment says can be null when the device has none yet. Pair accepts null, and HashMap accepts null values, so those entries must come through as explicit keys with null values, not be dropped. The same holds for the attestation map's challenge if it is ever absent. None of the maps repeats a key, so last-wins behaviour on duplicates does not come into play.

The Pair constructor is called from Java with raw types, just like KeyValue was, so the existing unchecked style carries over without new casts. Boolean.valueOf boxing and the ArrayList copy of the certificate chain stay as they are. Only the map construction changes, not what goes into it. The imports of collections.MapUtils and tuples.KeyValue are replaced with kotlin.collections.MapsKt and kotlin.Pair. Once every caller has moved over, the old helpers may have no users left. I should search the project before deleting them, because the other files I touch only cover part of the codebase.

Beyond this file, the same swap applies in the provisioning code in MainActivity, the billing reply paths, the playback recovery handler and the cast loader. In the cast loader, the empty-headers constant becomes MapsKt.emptyMap(). That one is read-only, and the code later copies it with new HashMap(headers), so read-only is fine there. I should also check that nothing relies on the helper maps being a particular class, for example an instanceof check or a cast to HashMap on a map that now comes from linkedMapOf.

A test should call each affected method through the channel and assert the exact key set and values. It should cover the failure replies "offer_unavailable", "no_lan_address" and "invalid_provisioning_arguments", the "unsupported" route-picker reply, and the launch-mode map for both receiverMode values, including an empty launchAction when the intent or its action is missing. For the linkedMapOf results it should pin down the iteration order. For getDeviceIdentityProfile it should check that a device with no binding still reports deviceBindingId and devicePublicKey as present keys with null values.